When a page finishes loading and the runtime data is fetched back from JavaScript, the injected data is sometimes tagged with the wrong WebView name. It should always carry the name of the WebView that ran the script, so per-view data stays correct.

Right now, onPageFinished calls evaluateJavascript to pull data from window._ky_runtime.getData for the URL. The callback runs later, after onPageFinished has returned. In that callback, JSInntance.inject gets its view name from IxreZaJavaScriptBridge.getInstance().getWebViewName(). That is a singleton, so it holds whatever name it has when the callback fires. If another WebView loads in the meantime, or the bridge's name gets overwritten, the data is attributed to the wrong view.

The fix is to take the name from the webView at hand, using getClass().getSimpleName(), and store it in a final local before the call so the callback captures it. I read it eagerly so it matches the view that ran the script. I do not read it inside the callback. This probably changes what name is reported compared with what the bridge stored, so I need to check that getWebViewName() produces the same kind of value, the simple class name. A test should run two WebViews of different classes finishing loads with overlapping callbacks, and check that each inject call gets its own view's class name.